After onboarding with a city and opening Check Availability for a service, the second step first shows a total that includes that city's transportation fee. Tapping plus or minus on the quantity then recalculates the total without the fee, so the price the user sees drops and no longer matches what will be charged. A fee from an earlier visit to this screen can also carry over into a later one. The total should always be the service price times quantity plus the fee of the city in use, through every quantity change, and start clean each time the screen opens.

Check2 keeps two static fee fields. Fees is filled when onboarding with a city: the loop over service.transportation matches step3.SelectedCityString case-insensitively and writes a total that probably includes it. CityFees holds the fee of the city picked in the spinner. The plus and minus handlers rebuild the total as servicePrice*Quantity + CityFees only, so in the onboarding flow, where the fee lives in Fees, the first quantity tap silently drops it. Both fields are static and are never cleared when the fragment is built. Only SelectedCityString is reset, so a value from a previous instance survives, and with no city match the old Fees stays.

I could merge the two fields into one, but the booking code elsewhere picks Check2.Fees or Check2.CityFees depending on the flow (onboarding with a city, assigning to an existing event, or the picker). Keeping both and adding Fees + CityFees in the handlers is the smallest fix. It is only correct if just one of them is non-zero at a time, so I reset both to 0 next to the SelectedCityString reset. I also need to check that the spinner handler never sets CityFees during onboarding with a city. With the reset in place, a city that matches no transportation entry leaves Fees at 0, and the total is simply the price without a fee. I'll update the comments on CityFees and in the loop to match. The booking side also needs its assignment branch to fall back to the picker's city and CityFees when the event has no city.

A test should onboard with a city, open Check Availability, pick a day, go to the next step and check that the total includes the fee ("1530.0 AED"). It should then tap addQuantity and check that the fee is still there ("1680.0 AED").